The falling-jewel logic in CCExec_Fall uses bare integers for jewel control states: 0 for falling, 1 for sliding down-left, 2 for sliding down-right and 3 for waiting. It also plays sound 4 on landing. Readers have to work out what each number means from the Chinese comments or from other files. A wrong digit compiles and quietly breaks the fall behaviour. I want this file to read in terms of named states and a named sound, like the rest of the game code that is being cleaned up. Its behaviour must not change.

Right now CCExec_Fall switches on CCMaze.getCellCtrl(R, C) with cases 0, 3, 1 and 2. Cases 0 and 3 share one branch. In it the jewel is forced to control 0 and moved down. When it reaches the cell centre it is snapped back with setToWait, which sets control 3. Only when Ctrl == 0 does it shake, set CCMaze.m_Falling and call CCMedia.PlaySound(4). Cases 1 and 2 move the jewel diagonally down-left and down-right. setToFall_L and setToFall_R put the jewel into state 1 or 2 before swapping cells. Every one of these values is a magic number, and the only hint at meaning is the comments.

The wider effort replaces such literals across the game package. The equip code already compares getCellCtrl against CCJewels.C_WAIT instead of 3. It also uses CCJewels.T_MAGIC and the P_ property constants. The combo and time-condition code use CCDEF mode and state names. This file should follow the same convention, so the control values and the fall sound have one vocabulary everywhere. I refer to CCJewels.C_FALL, C_FALL_L, C_FALL_R and C_WAIT for the states, and CCMedia.SFX_FALL for the sound.

I could define private constants inside CCExec_Fall. I am not doing that. These states are shared with the equip code and with whatever reads getCellCtrl. Local copies could drift from CCJewels. The values belong with the jewel class that stores them, and the sound ID belongs with CCMedia.

The mapping has to be exact, because the switch relies on it. C_FALL must equal 0, C_FALL_L 1, C_FALL_R 2 and C_WAIT 3. SFX_FALL must equal 4. I still need to confirm the values in CCJewels and CCMedia. The fall-through from the falling case into the waiting case must stay as it is. The Ctrl == C_FALL guard must still stop a waiting jewel from shaking and playing the sound again. Since these are switch labels, the constants must be compile-time static finals, or the switch will not compile. Using them unqualified in the switch would not work, because CCExec_Fall is not CCJewels. I qualify each name with CCJewels to be safe.

Nothing else in this file needs to change. The comment that mentions "ctrl 0" and "ctrl 3" stays. It still explains the numeric meaning, which helps anyone reading raw values in a debugger. Other files that call setJewelsCtrl or read getCellCtrl with literals probably need the same pass. I will search for them, but this file should stand on its own.

For verification, the behaviour should match before and after. A test should place a jewel in state C_FALL above an empty cell and step the fall loop until it lands. After landing the state should be C_WAIT, the shake should trigger and the fall sound should play exactly once. A second case starts from C_WAIT and must end in C_WAIT with no shake and no sound. A blocked straight fall with a free diagonal should pass through C_FALL_R or C_FALL_L. A compile-time check that each constant equals its old literal would catch a wrong mapping cheaply.